The category selection dialog still holds and types its network requests through the old in-house call wrapper, ApiCall3. Other screens in the genre, user and list areas are moving to plain Retrofit calls at the same time. The dialog should track, enqueue and cancel its interest-update and category-list requests as standard Retrofit calls, with no behaviour change. Until the wrapper is gone from every screen it cannot be retired, and mixed call types make shared request-tracking code harder to keep consistent.

Right now SelectCategoryFragment keeps a Set<ApiCall3> called pendingRequests. It receives an ApiCall3 from interestService.updateInterests, which it passes the selected ids joined with ",". It receives another ApiCall3 from interestService.getCategories. Each call goes into the set, is enqueued with RoomApiCallback.createWithHandlers, and is cancelled in a loop that skips nulls when the dialog is torn down. The fragment only uses enqueue and cancel on these calls. The interest service methods probably now return retrofit2.Call, since the related interfaces are being moved over in the same effort. Once that happens, the ApiCall3 declarations here no longer compile.

The smallest correct fix is to type the set, both locals and the cancel loop variable as retrofit2.Call and to drop the ApiCall3 import. That matches what GenreActivity, UserInteractor and CollectionInteractor do. I could use a parameterized Call<?> for the set and keep typed locals. But the sibling files use the raw Call in sets and loops, so I stay consistent and do not start a separate generics cleanup. RoomApiCallback.createWithHandlers needs a look to confirm it now produces a retrofit2.Callback that enqueue accepts. Whatever supplies or injects pendingRequests has to agree on Set<Call> as well.

The behaviour that matters stays the same: the null check in the cancel loop and the order in which each call is added to the set and then enqueued. A test should open the dialog, dismiss it while the categories request is still in flight, and check that the Retrofit call is cancelled and no handler runs. A second test should check that the update request sends ids such as 5, 12 and 40 as "5,12,40".